The refundable transaction list UI state's Content variant types its page data as an unclear `f_2` type from `bf`. That type says nothing about what the screen receives. It should clearly be a stream of paged refundable transactions, so the screen can collect and render the list.

Today `DigitalRialWalletRefundableTransactionListUiState.Data.Content` holds `pageData: f_2`, imported from `bf`. The name is unclear and carries no item type. The view model's `loadData` wraps `pagedData()` in Content, and the UI has nothing typed to turn into lazy paging items. The sibling transaction list state has the same `f_2` field. It is moving to a flow of paged `UiDigitalRialTransaction`, and this state should match. In that view model, `pagedData` returns a pager flow cached in the view model scope, so the refundable one probably builds the same kind of flow. I am choosing `Flow<PagingData<UiDigitalRialRefundableTransaction>>` over a `Pager` (the form the wallet list tabs use) because the view model already hands over a ready flow.

Since Content is a data class, equality on a Flow is by reference. That is fine, because each `loadData` call builds a new Content anyway. `pagedData()` still needs a check that it returns exactly this flow type and not a bare Pager or PagingData. The collecting composable also needs a check. A test should show that `loadData` moves the state from Loading to Content, and that the held flow emits refundable transaction items.